When only one filler item and one special item are unlocked, generating a layout-2 burger order can hang or ask for more filler slots than can be filled. Filler items never repeat back to back, so these orders should reliably come out with a single filler beside the special, every time.

In `BurgerLevelScreen`, layout 2 builds `candidates` from the non-special unlocked items and then appends the special ones. It then sets `orderBoard.slotCount` to one plus a random value bounded by `candidates.size()` (capped at 4), and clamps that to 3. The bound therefore counts specials as if they could fill stack slots. With items 1 and 6 unlocked, the size is 2, so two filler slots can be drawn. Consecutive fillers never repeat, so with only one filler available the second slot probably can never be satisfied and generation spins.

I'll record the filler count before the specials are appended and use it as the random bound. Rewriting the filling loop would hide the mismatch rather than fix it. The test unlocks 1 and 6 and expects `orderOfLayout(s, 2)` to be exactly [0, 1, 9, 6]. It wraps the call in `assertTimeoutPreemptively` because the old failure is a hang, and repeats it ten times to cover the random draw.